An LSegment reports a stale bounding box. If getBoundingBox is called once and the segment is then translated, rotated, scaled or given a new length, later calls still return the box from before. Callers that use the box for overlap or layout checks then work with the old place. Each call should describe where the segment is now.

getBoundingBox builds the box lazily and only while m_bbox is null. After that it keeps returning the same object. The methods that change the segment's geometry never clear that field. translate shifts m_f_x and m_f_y, rotate changes m_f_or and moves the location about the pivot, scale multiplies m_f_length and moves the location, and setLength assigns m_f_length. So the cached box outlives all of these changes. I want to keep the lazy cache, because rebuilding the box on every call would throw away the point of it. Instead, each of these mutators will reset m_bbox to null so the next call rebuilds it. I'll also update the comment in getBoundingBox so it no longer says the object is returned forever.

Other paths that write m_f_x, m_f_y or m_f_or directly, such as the OrientedPoint setters, probably also need a look, since they would bypass these resets. A test should call getBoundingBox first, then translate, then check that the upper-left x reflects the move. Calling it before the move is the key step, because that is what fills the cache.